The test that deletes a consultation order from the mentor service order detail screen is flaky on busy machines. The order details sometimes load too slowly, so the tap on the delete button does nothing. The test should pass reliably regardless of machine load.

Right now the test opens MentorServiceOrderDetailActivity with order id 12 and waits once with ApiStandIn.await for btn_function_1 to read "删除订单". Then it taps that button and immediately taps btn_confirm on ShadowDialog.getLatestDialog(). On a loaded machine a single await can time out before the details arrive. The delete button has no listener and opens no confirm dialog until the details are shown. So the tap is lost, and the later confirm lookup fails or hits the wrong dialog.

I'd rather not touch ApiStandIn's timeout, since that would affect every test using it. Instead I'll retry the await up to three times, stopping as soon as the text matches. After tapping, I'll also await until the latest dialog actually has a btn_confirm before tapping it, because the dialog may not exist yet. The existing checks stay the same: the activity finishing, and the hide-consultation request body containing consultationId=12. No production code needs to change.